The network API classes, including the read-test history loader, use meaningless placeholder names such as `o`, `s`, `s2`, `listObject` and `oList` for callback parameters and locals. That makes the request callbacks hard to read and review. The names should say what each value is: the parsed response, the raw body, the error content and message, and the loaded history list. Behaviour must stay exactly the same.

In ReadTestHistoryApi the anonymous RequestCallback's `onSuccess` takes `Object o, String s`. It casts `o` to `NetworkResult<ArrayList<ReadTestSaveModule>>`. If the error code is "200", it pulls out `listObject` and hands it to `callback.onHistoryLoaded`. `onFailure` takes `String s, ... String s2` and ignores both in favour of the noNetwork string. The `HistoryCallback` interface declares its parameter as `oList`. None of these names tells a reader what the value holds. I'm renaming them for that reason alone: `data` and `body` for the parsed object and raw response, `content` and `message` for the failure strings, and `history` for both the local and the interface parameter.

Java parameter names don't affect signatures, so overriding still matches and implementers of `HistoryCallback` need no change. The null check, the "200" comparison and the failure messages stay exactly as they are. I'm applying the same naming across the sibling API and loader classes so the callbacks read consistently. There I'm also giving the request-building locals names that match what they hold. No new test is needed beyond confirming that everything compiles. Existing behaviour, such as the failure text on a null result, should be unchanged.